The error-recovery action still uses the old analytics API. It references AnalyticsEvent.DuplicateTransactionWarningRefundClicked and reads the logger's tracker field directly. The analytics library has moved to a new event type and a tracker getter, so this code needs to follow it and still build against that library.

Right now OnErrorAction reads an empty-or-present error message and picks AnalyticsEvent.DuplicateTransactionWarningRefundClicked into a local. It then tracks "wss_recovery_started" with that message through analytics.tracker and stores Clock.System.now() in connection.lastConnectedAt before recovery runs. The analytics package now exposes AnalyticsEvent2, whose entries are singleton objects reached through INSTANCE, and the tracker is read through getTracker(). So I change the import and the local to AnalyticsEvent2.DuplicateTransactionWarningRefundClicked.INSTANCE and switch to getTracker().

OnConnectedAction needs the same migration. There I also replace the Duration-based elapsed time with a plain epoch-millisecond subtraction, since the duration import goes away. That step depends on the timestamp this file writes, so I leave its ordering unchanged. The event name, the "error_message" pair and the lastConnectedAt write all stay as they are. A test should check that "wss_recovery_started" is still sent with the message, and that lastConnectedAt is set so a later connect reports the duration.